Activity links for a city break when the relative URL does not already contain the city name and the activities are not "close activities". The link comes back as a bare "/city…" path, without the base URL and language. It should be a full localized URL, for example "B/en/rome/tour".

Right now, in BraririoActivitiesViewModel, the first branch runs when areCloseActivities is true or relativeUrl contains cityName. It joins urlWithLanguage and relativeUrl and passes the result through removeDuplicateSlashes. The fallback branch is different: it returns "/$cityName$relativeUrl" exactly as built. So it drops the base and language, and it never normalizes slashes. That is why the existing comment says "rome" with "tour" gives "/rometour". The fix is to make the fallback build "$urlWithLanguage/$cityName$relativeUrl" and normalize it the same way. The explicit slash before the city keeps the segments apart, and removeDuplicateSlashes absorbs the case where urlWithLanguage already ends with one.

BraririoActivitiesPaginationViewModel has the same fallback and the same bug, so I'll change it the same way to keep the two screens consistent. A test should check "rome" with "/tour" and with "tour", and the results should be "B/en/rome/tour" and "B/en/rometour". It should also check that an input already containing "/en/" uses the plain base with no extra language segment. Finally, it should confirm the first branch is unchanged.